The note-list activities all keep their list adapter in a field called adapte1r. That looks like a typo of "adapter" with a digit in it. It is easy to misread and mistype, and it says nothing about what the adapter holds. The name appears in MainActivity_backup, OldMainActivity, MainActivity and Trash_List, and also in comments that explain the adapter's lifecycle. I want the field to have a clear, descriptive name, spelled the same way in every activity and in those comments. This is purely a readability cleanup: list loading, sorting, layout switching and empty-state behaviour must not change at all.

In MainActivity_backup the UsersAdapter field adapte1r is the single handle on the notes list. setlayout rebuilds it every time, using either R.layout.activity_view_record or R.layout.view_gride depending on lay. Each caller then calls recyclerView.setAdapter and notifyDataSetChanged on it. onCreate, setlayoutview and the spinner's touch handler all read getItemCount on it to decide whether to show empty_view, whether img_view is clickable, and whether sorting is allowed. The name is referenced dozens of times. The digit makes it look like a slip, and a reader cannot tell from it that it holds notes.

The problem is only naming. The same field exists in OldMainActivity as a UsersAdapter, in MainActivity as a MultiSelectRecyclerViewAdapter, and in Trash_List as a TrashAdpter. Javadoc and inline comments there also mention it by name, for example the note that setlayout replaces it, and the Trash_List note about getSelectedItems positions. So the fix is to pick one descriptive name, noteAdapter, and apply it everywhere the field or its comments appear.

I could use a generic name like adapter, which would follow the "typo" literally. But MainActivity_backup already has a SimpleCursorAdapter field named adapter. Reusing that name would either fail to compile or, with shadowing elsewhere, quietly point at the wrong object. noteAdapter avoids that clash and says what the list contains. Trash_List shows trashed notes, so the name still fits there. I'm also keeping this strictly a rename. I won't touch the odd things in the same code: the self-assignment at the top of setlayout, the extra UsersAdapter built right before setlayout overwrites it in the A-to-Z branches, and the repeated notifyDataSetChanged calls. Folding those in would mix behaviour changes into what should be a mechanical edit that can be reviewed by name alone.

The main edge case is completeness. Every reference, including those inside anonymous OnClickListener and OnTouchListener classes, has to move together, or the build breaks. That break is the useful signal: a missed reference won't compile. The comments are the risk, because the compiler won't catch a stale name there. I need to search each file for the old spelling after the rename. Other files I'm not editing directly, such as adapters or helpers that might reach into these activities' fields, still need a look. They probably only take a context, but I should confirm that by searching the project for the old name.

Nothing else should move. The empty-database check still hides recyclerView and shows empty_view when getItemCount is 0. The spinner still refuses to sort when the count is 0 or 1 and shows the same Snackbar messages. The saved "spi" preference is still written in the same branches. The layout managers chosen per view mode are untouched.

There is no new behaviour for a test to cover. The checks worth keeping are a clean compile of all four activities and a project-wide search showing no remaining occurrences of the old spelling in code or comments. Optionally, an instrumented check that an empty database still shows empty_view, and that switching sort and view modes still repopulates the list, would confirm the rename carried no slip into those paths.